ArrayHelpers still guards its binary-search methods with a null-check helper from an in-house `checks` package. We want this class to depend only on the JDK for parameter validation, so the helper library can eventually be dropped without changing how a null array is reported.

Right now binarySearchInt and binarySearchLong each begin by calling Equality.checkParameterNotNull(array, "array") from checks.Equality, and that is the only thing this class uses the import for. Other classes in the project are moving from the same kind of Equality helpers to java.util.Objects, so ArrayHelpers should follow and lose its dependency on checks. The natural replacement is Objects.requireNonNull(array, "array"), keeping "array" as the message so a failure still names the argument. The search logic itself stays as it is.

One subtlety: the exception a null array now raises comes from Objects.requireNonNull, a NullPointerException carrying the message "array". The old helper's exact exception type and wording probably need a look before I assume they match. A test should pin down that passing a null array to either method throws NullPointerException whose message is "array".